Across the activities and adapters, Glide image loads wrap `mContext` in a redundant `(Context)` cast. This clutters the code and likely draws IDE or lint warnings about unnecessary casts. The cast should be dropped everywhere it appears, and image loading should behave exactly as it does now.

In the list row binding of `DailyTaskTbListSelectActivity`, the photo is loaded with `Glide.with((Context) DailyTaskTbListSelectActivity.this.mContext)`. The same pattern recurs in QuickSnapSelectActivity, MediaListActivity, WorkGroupQRActivity, FaceCreateWorkGroupActivity, PeopleListActivity and MediaAdapter. `mContext` probably comes from `BaseActivity` and is probably already typed as `Context`, or as something Glide accepts. The cast then adds nothing, and I can pass the field straight to `Glide.with`. I still need to check the declared type of `mContext`. If it were declared more specifically, for example as an Activity, removing the cast would make Glide pick a different `with` overload, and that changes lifecycle binding. I can keep this cleanup only if the resolved overload stays the same.

After this, the `Context` import in these files may be unused, so I should check each file and remove the import where nothing else needs it. The rest of each load chain (placeholder, error, centerCrop, transforms) stays as it is. Since behaviour is unchanged, a compile and a quick look at the screens that show images are enough for verification.